The exam H5 screens no longer build against the updated native-to-JS handler base class, which now expects every handler to say what it does when JS calls back. The push-only handlers that just send launch data to the page must compile again and behave as before.

Here, `initPersonalNativeCallJsHandlerMap` registers an empty anonymous `NativeCallJsHandler<JsonObject>` under `NATIVE_CALL_JS_HANDLER_LOAD_FORM_DATA`. It exists only so `onConfigured` can push the launch data to the page under that name. The base class probably now declares an abstract `handleJsCall(data: T)`, so an empty subclass body no longer compiles. These handlers have nothing to do with a reply from JS, so the fix is an explicit no-op override.

I could instead give the base method a default no-op body. Keeping it abstract and overriding at each site keeps the contract visible, and the base class is probably shared beyond these screens. The same one-line fix is needed in the other exam activities. In `ExamBatchExportActivity` the constructor calls also lack the name argument, so each should get its own map key. A check should confirm that each map key equals the handler's name and that `onConfigured` still delivers the data.